The cloth-row listener callbacks in the process and storage adapters have misleading names. A colour tap is reported as "cloth removed" or "process added", and a product tap as "cloth added" or "process removed". These callbacks should be named after the tap that actually happened, colour or product, so callers aren't misled.

In AssignedProcessChildAdapter, the inner row listener already speaks in terms of onColorClick and onProductClick. The adapter then forwards these to OnClothActionListener as onClothRemoved and onClothAdded. The parent AssignedProcessAdapter translates them again, into onProcessAdded and onProcessRemoved, and the names cross over along the way. Nothing is added or removed here. ProcessFragment just records indices. The same naming problem shows up in DirectStorageAdapter's ProcessChangeListener and in StockDemandProcessAdapter's ClothCountListener, whose comments even have to explain that a colour tap means "edit" and a product tap means "remove".

I'm renaming instead of adding new callbacks beside the old ones. Keeping both would leave the misleading names in use. The fix is to rename each interface method after the tap it reports, colour or product (onClothColorClick and onClothProductClick in ClothCountListener), keeping the existing parameter order, and to rename every implementer and forwarder in the same change. Otherwise the anonymous classes won't compile. The behaviour must stay the same. A colour tap must still reach the colour-popup path, and a product tap must still reach the product-selection activity. I need to check each forwarding hop so that no pairing flips during the rename. A test should tap the colour and product views in a row and assert that the matching fragment handler runs with the right group, item and cloth indices.